Sharing a vCard to the app opens the private-contact form, but a share of type text/x-vcard that carries no card stream is not handled well: the app should still start normally and simply open no form. A malformed or empty share from another app should never break startup or leave the user in a meaningless, empty contact form.

Today MainFragmentActivity reacts to an ACTION_SEND intent of type text/x-vcard by reading the shared stream, parsing the card and opening AddEditPrivateContact under the tag "addeditprivatecontactfragment". The existing sharedVcardOpensTheForm test covers only the happy path, a real file such as zoe.vcf whose fields, for example "Acme,Sales", land in the form. When the intent has no stream extra, the handling probably assumes the stream is present, and either fails on the missing value or goes on to open the form with nothing in it. The fix belongs in the share handling: check for the stream first and do nothing if it is missing, rather than catching a failure further down.

I extend the same test instead of writing a new one, because it is the same feature and the opposite case. A second activity is built with a bare ACTION_SEND intent, set up through Robolectric, and the test asserts that no fragment with that tag exists. That pins down both that startup completes without error and that no form opens. The separate activation-link test belongs to other work and does not touch this path.